The farmer registration screen loses its work when it is recreated, for example on rotation. After the personal details have been captured, a recreated screen drops the farmer it was building and opens the personal details step again, so the operator has to start over. Recreation should keep the captured farmer, show it again and launch nothing new, so that submitting still saves it. Separately, the status chosen on the personal details screen is ignored and the new farmer keeps its default status. The chosen status should be the one that gets saved.

At the moment, the registration activity's creation path always ends by building an intent for FrmFarmerActivity and calling startActivityForResult with request code 1. The frmFarmer field it fills from the returned details lives only in the activity instance, so nothing survives recreation. The new instance starts with no farmer and starts the personal details step again. The existing test only runs straight through, so it never sees this. On the status side, the code that copies fields from returnedFrmFarmer copies things like nin, bvn and fkCoop but not the status. That is why the test expects 5, which is probably the default a new farmer gets.

My fix is to save frmFarmer in onSaveInstanceState as a Serializable under a "FrmFarmer" key. When savedInstanceState is present, onCreate reads it back, calls displayEntityView if a farmer is there, and returns before the step is launched. I still need to check that FrmFarmer actually implements Serializable. A retained fragment or some other holder would also work, but the activity already follows the plain Activity pattern, and the bundle is the smallest change that fits. The early return also matters when recreation happens before the personal details step has returned. In that case frmFarmer is null and nothing is shown. The step is still open, and its result should be delivered to the new instance, so launching it again would stack a duplicate screen.

For the status, I copy returnedFrmFarmer's lkpStatus only when it is non-null. A details screen that leaves the status unset then keeps the new-farmer default instead of clearing it to null.

On tests, I extend the existing end-to-end test to pick position 1 on the spnLkpStatus spinner and idle before creating. It should then assert the saved status is 1009, which is probably the id of that entry in the loaded reference data. A new test drives the registration through an ActivityController: it captures the personal details, answers the request, and confirms that a next step was started. After recreate and idle, it checks three things. No further activity is started for a result, tvViewSurname shows the surname, and pressing btnSubmitSignature stores the farmer, which the test reads back through FrmFarmerRepo.